The hero's state machine writes the bare number 0 back into `action` wherever an attack, combo step, or hit reaction ends. The same thing happens in `setStand()` and in the `S_BEIFANG` handling. The neighbouring branches compare `action` against named states such as `S_DA1`, `S_DA4` and `S_AIDAFEI`, so these literals make it hard to tell which state each transition returns to. Every write of the idle state in the hero code should name that state, with no change in behaviour.

In the attack-ending block, each combo branch sets `action = 0`, and all but the `S_AIDAFEI` one clear `fightCrl[0..3]` first. This covers the `S_DA1`/`S_DA2`/`S_DA3` lock branches, the `S_DA4` branch, the non-`S_BEIFANG` path of `S_AIDAFEI`, and the final else. `setStand()` writes 0 and also zeroes `moveX` and `moveY`, and the `S_BEIFANG` case in the animation switch writes 0 after `setVisible(true)`. In all of these spots 0 means the standing state. Elsewhere `Role` treats 0 and 1 as standing and walking, and the other checks in this class already compare against named constants, so the literal is the odd one out.

I'll replace each literal 0 assigned to `action` with `STAND`. The constant is probably reachable unqualified here, because `Role` implements `RoleType` and `AHero` extends `Role`. That should still be confirmed, and its value needs to be 0. The `temp = 0` in the same `S_BEIFANG` case is a frame counter, not a state, so it stays as is. Inventing a separate hero-only idle constant would split the meaning of "standing" between the hero and `Role`'s own movement code, which already sets stand and walk states, so I'm not doing that.

The same cleanup is worth doing in the places that hard-code hero states. That means `Role`'s walk/stand switch (`WALK`/`STAND`), `PMap` (reset to `Role.STAND`, and `10` becomes `AHero.S_JI3`), `MapManager` (`11` becomes `AHero.S_SI`, and `setSta(Role.STAND)`), and `Enemy`'s AI checks and resets. For those mappings I need to verify that `S_JI3` equals 10 and `S_SI` equals 11. A test should pin down that `setStand()` leaves `action == STAND` with zero pending movement, and that each ending branch, including `S_AIDAFEI` going to `S_DA2` when `nowAction` is `S_BEIFANG`, behaves exactly as before.